Some Java sources still depend on small helper classes such as utils.BooleanUtils to check a nullable Boolean for true, and on similar helpers elsewhere. These helpers are being dropped from the project. The permission callback should make the same "all granted" and "permanently denied" decisions as before, null report included, without depending on them.

Right now onPermissionsChecked wraps report.areAllPermissionsGranted() and report.isAnyPermissionPermanentlyDenied() in a nullable Boolean, which is null when report is null. It passes that to BooleanUtils.isTrue, so a null report counts as not granted, as the comment says. I want to drop the dependency on utils.BooleanUtils. The Kotlin runtime is already on the classpath, since other files use kotlin.Pair and the callback invokes onResult. So I can compare the nullable Boolean with Boolean.TRUE through Intrinsics.areEqual. That is null-aware and returns false for null, so the null-report behaviour stays the same. I could write the null check by hand instead, but areEqual keeps each expression on one line and matches how the rest of the codebase is moving.

The same swap is needed wherever these helpers are used. TextItemMapper, for example, moves to StringsKt.equals, MapsKt.mapOf and Intrinsics.areEqual, and I still need to check the other callers. A test should pin down three cases. A null report yields onResult(false). A report with every permission granted yields true. A denied but not permanently denied report yields false with no dialog.